Several server entry points (KML generation, the request handler servlet, Excel metadata, file transfer, My Places) each build their own check that a path lies inside the configured upload directory. This duplication makes the rule easy to get wrong or drift. The check should live in one shared place next to the upload-directory configuration.

Right now KmlGeneratorAction, after appending a relative output directory onto the base, calls FileUtils.isWithinDirectory with a fresh File of AdminConfigUtils.getUploadDirectory() and the output directory. If the check fails it adds ERROR_MSG and forwards to SUCCESS. The same expression is repeated in MAGMARequestHandlerServlet, ExcelMetaServlet, MyPlacesServiceImpl and both paths of FileTransferServlet. Each caller has to know which base directory to pass and in which argument order, and that knowledge is scattered.

I want a static method on AdminConfigUtils that takes only the candidate File, throws IOException like the helper it wraps, and returns true when the file is the upload directory or below it. I put it there rather than in FileUtils because AdminConfigUtils already owns getUploadDirectory. Each call site then swaps in the new call, and the FileUtils imports go away in the callers that no longer use it, which is every caller except MAGMARequestHandlerServlet. Each caller's failure handling stays as it is. A test should check that the upload directory itself, a child path, and a path outside the directory give the same answers as before.